The prediction-market UI tests cover series, rounds, a round's page and its discussion. They do not cover the other places where markets appear. Nothing checks that the portfolio's prediction-market positions are listed with the open one above the closed one, or that tapping a position opens its market. Nothing checks that the social feed's market cards open a market page, that the activity tab shows signed-in devices and recent markets, or that notifications open from account settings without local-only text. These flows should be covered end to end so regressions show up.

The test class drives the app through AppDriver under Robolectric on a w411dp-h891dp screen. It signs in as the demo user and walks the prediction-market screens by visible text and tags. Today its coverage ends at the discussion, the last case being the refusal of a blank post. The class comment describes only that scope, so I extend it to name the portfolio positions, the social feed, the activity feed and the notifications.

For the portfolio, I don't know the demo positions' exact titles. So I match on suffixes: the open position ends in " · Up · $20.00" and the closed one in " · Down · $10.00". I wait until the first one appears, then assert by bounds that the open row sits above the closed row. The ordering is the behaviour I want pinned. Tapping the open row should land on that market. I check this by waiting for the title, which is the text before " · Up", and for "Your comment", which proves the round page with its discussion opened. These suffixes are tied to the demo data, probably seeded server-side. If the seed changes, the test breaks loudly, which I accept.

For the social feed, the market cards carry tags starting with "social-market-". I pick the first such tag instead of hard-coding an id and expect "Probability" after tapping it. The activity tab should show "Signed-in devices" and the "BTC up or down in 15 minutes" market. Notifications are awkward. The button in the settings' "Other" section has a blank label, so I can't tap it by text. I take the unlabelled button whose top is below the "Other" header's bottom and tap the topmost one by coordinates with tapAt. The settings page doesn't scroll, so this test overrides the screen to h1200dp to keep the button above the tab bar. Otherwise the tap could land on the bar.

The notifications page should show "No results" for the demo account. It must not show "Stored on this phone only.", which pins that notifications come from the server rather than a local-only list. This relies on AppDriver offering nodes(), tag(), unlabelledButtons(), tapAt and shows. I still need to look at whether each of these exists or needs adding. No production code should have to change for these tests.